The video model keeps a clip's length in a field called `mediaType`, which wrongly suggests it holds a kind of media rather than a time. Anyone reading the loader or the adapters is misled. The field should plainly say it holds the video's duration, with no change in behaviour.

`DavinciVideo` declares a public int `mediaType`. The album loader fills it from the duration it reads for each video. Both `MediaPreviewAdapter` and `VideoAdapter` pass it to `DurationUtils.format` to show the time label. The value has always been a duration, so the name is the only problem. I could add a separate duration field and leave `mediaType` in place. That would mean two fields for one value and an unclear meaning for the old one, so a plain rename to `duration` is cleaner. The parcel order must stay the same: title, this int, uri, width, height. `writeToParcel` and the `Parcel` constructor both need the field swapped in the same slot, so that a parcel written by one side still reads back correctly on the other.

The field is public, so every access has to move with it. That covers the assignment in `AlbumLoader` and the reads in both adapters. Any other caller still needs a search before I finish, though the compiler will flag it anyway. A test should write a `DavinciVideo` to a Parcel and read it back, then check that duration, title, uri, width and height all survive. That pins down both the field order and the rename.